The onboarding screen's filter-button updater, which restyles the floating action button and the filter button whenever the destination state changes, does not build. Its constructor assigns its field before calling the superclass constructor, and it reads the fragment's binding through a field and holder type that no longer fit the fragment's public API. Its sibling coroutine handlers on the same screen have the same problem. The updater should compile against the fragment's actual binding accessor and binding type and keep behaving exactly as it does now, so the screen builds again.

FilterButtonUpdater is a suspend lambda that receives a DestinationUiState. It picks one of two icons for `fab` depending on whether `activeFilter` is null or blank. It then counts the active filters and sets the filter button's icon and label from that count, with one icon when `filterCount == 0` and another otherwise. The remaining view work goes to a `BindingLambda` built with the fragment and the state. Each step reads `mainFragment.binding` as a `BindingRef`, and the first two cast it to `ViewBindingHolder`. The constructor also sets `this.fragment` before calling `super(2, continuation)`, which Java does not allow. On top of that, a local `flag` is read from `MainFragment.defaultFlag` and never used.

The fix is to make this class compile against what MainFragment actually offers. I'll call `super` first and assign the field after it. The binding comes from `getBinding()`, typed as androidx `ViewBinding`, and gets cast to the screen's concrete `OnboardingBinding`, which has the `fab` and `filterButton` views. I could cache the binding once at the top of `invokeSuspend`, but the current code deliberately re-reads and null-checks it before each use, and a comment says so. Keeping three separate reads preserves that contract and keeps the change small. I'll drop the unused `flag` local rather than keep a dependency on `defaultFlag`, which probably isn't worth keeping around.

Some edge cases need care. `getBinding()` may return null once the view is torn down, and `CommonUtils.checkNotNull` still throws then, as it does today. The cast to `OnboardingBinding` only holds if the fragment's binding really is that type, so I still need to confirm what `getBinding()` returns at runtime. `BindingLambda.invoke` now receives a `ViewBinding` rather than a `BindingRef`, and I have to check that it accepts that and casts internally the same way.

The same pattern has to change in the sibling handlers. ButtonElevationUpdater needs the same imports, accessor and constructor order. DateSelectionHandler should call `setFilterItemVisible` and `setToolbarSubtitle` as instance methods. FilterSortClickListener's binding field and constructor parameter should become `OnboardingBinding`, and PeakAndRouteLoader needs its constructor order fixed too. A test should pin down the behaviour: a blank versus non-blank `activeFilter` selects a different `fab` icon, `filterCount` of zero versus non-zero selects a different filter icon and label, and a null binding throws.